The text field widget exposes its raw, unmasked text only through an accessor called getText2, an odd name that sits beside the layout's own getText. Anyone reading login, verify-code, soft-keyboard or edit-box code has to guess why the "2" is there and whether it differs from getText. I want the field's accessor for its stored text to be simply getText, with the same behaviour it has today. Every caller and test should read naturally, and the masked display text should still be read through the layout. This matters because password handling depends on which of the two texts a caller gets.

TextFieldWidget stores the typed string in its text field and returns it from getText2, which gives it back unchanged. The masked form, for example "******" for a password, lives in the layout, and callers reach it through getLayout().getText(). The two-name split serves no purpose and only hides the contrast between them. LoginGameScene uses getText2 to read the account uin, the password it falls back to as extra, and the value passed to saveLoginItem. VerifyCodeScene reads the code with it, SoftKeyboard.handleKey builds on it, EditBox reads the old text before super.setText, and commitText strips meta tags from it. I plan to rename the method itself to getText and update every caller, rather than adding a getText alias that delegates. An alias would leave two names for the same thing, which is the confusion I want to remove.

The risk is a clash. If ScrollView or something above TextFieldWidget already declares a getText with a different meaning, the rename would silently override it. I still need to check the hierarchy and any subclasses of TextFieldWidget, EditBox included, for an existing getText. Behaviour should not change otherwise. The saved-password case in the tests reads "******" from passwordInput's own text, which is just the stored mark returned as-is.

The tests pin this down. In LoginJobsTest, the account and password fields return "10001" and "aBc123" through getText, while the layout still shows "******". After account switching the fields hold "10003" or "10005" with "******". EngineTest asserts "abc" from the box while the shown text is "***". The popupText helper in the test support reads the popup's field, so it moves to getText as well, and any other callers in files I haven't updated yet need the same change before the build compiles.